On the home screen, the top action bar turns solid white with the black category and cart icons and the divider whenever the content is at the very top, not only once the banner has scrolled out from under it. Opening or returning to the top of the page therefore shows the scrolled-down look over the banner. The bar should switch to that state only after scrolling past the banner area. While fixing this, the fragment's response handling and fields should drop the redundant null assertions and safe calls, with the loading behaviour unchanged.

The scroll handler in IndexFragment sets the action bar state from mScrollY. After the mFirstIn branch, an else-if paints mLlAb white, swaps mBtnCategory and mBtnCart to their black mipmaps and shows mTopDivider. Its condition is `1 > mScrollY || bannerHeight - mLlAb.height < mScrollY`. The second half is the intended trigger: the banner has scrolled up far enough that the bar no longer sits over it. The first half also fires at the top of the list, when mScrollY is below 1, so the bar shows its scrolled-down look exactly where the banner is fully visible. That is the visible bug.

The fix is to drop the `1 > mScrollY` clause and keep only the banner-height comparison. At the top, control then goes to whatever follows this else-if, probably the branch that gives the transparent or faded look over the banner. I still need to check that branch and confirm it covers mScrollY of 0 correctly, and that mIsLightSb, which mFirstIn sets to false, stays consistent after the change. I could have special-cased the top inside the white branch, but that would keep two competing ideas of "top" in one condition. Removing the clause is the smaller, clearer change. I will also write the colour as Color.WHITE instead of Color.argb(255, 255, 255, 255). It is the same opaque white and easier to read.

The rest is tidying that should not change behaviour. mHeaderView is lateinit, so `mHeaderView?.` and `mHeaderView!!` add nothing. mGoodsList and mCateList are non-null vals, so their `!!` and `?.` can go, and `arrayListOf()` can infer its type from the declaration. In the MAIN_PAGE_LX branch, each of the three product lists is added only when non-empty. addAll with an empty list is a no-op, so I can call addAll on hot_Products, good_Products and recently_Products directly, in that order. The `!!` on each stays, because a null list in the response still fails as it does now. The GET_ADS_LX and CATEGORY_LX branches fold their temporaries into direct calls. The category branch keeps its isEmpty guard before addAll and setCateData. I will also remove the stray double space before RecyclerAdapterWithHF.

In initParams, `when (param.api!!)` becomes `when (param.api)`. If api is declared nullable, a null value no longer throws there and simply matches no branch. I should check how MParam declares api and what the when's else does, so nothing relies on that throw.

The load-more rule keeps its meaning: enabled only when mGoodsList is non-empty and its size is a whole multiple of TAKE_COUNT. Only the `!!` on mGoodsList goes. The other fragments are getting the same cleanup, for example the literal page sizes replaced by TAKE_COUNT and status checks moved to isSuccess. I am not changing anything that shares this fragment's scroll logic.

A test should pin the scroll thresholds. At mScrollY of 0, after the first-in pass, the bar must not be white and the black icons must not be set. When mScrollY exceeds bannerHeight minus the bar height, the bar must be white with the black icons and a visible divider. For the data side, a MAIN_PAGE_LX response with some empty product lists should leave mGoodsList with hot, good and recent items in that order. On page 1 the list must be cleared first. Load-more should be enabled only for a non-empty list whose size is a multiple of TAKE_COUNT.